The logout listener and the other small listener classes read poorly. Their constructor parameters have clumsy lowercase names, and the logout intent uses a bare hex value for its flags. Make them readable and self-describing, with no change in behaviour, so later maintenance is easier.

Right now the LogoutClickListener constructor takes a parameter called persioninfoact and assigns it to the activity field. On logout it clears the user session, disconnects RongIM, and starts LoginAct with setFlags(0x10008000). A comment has to explain that this number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Using the Intent constants directly makes the comment unnecessary and keeps the code honest if someone edits it. I'm fairly sure 0x10000000 | 0x00008000 equals 0x10008000, so the flags passed are the same value. Renaming the parameter to activity means the assignment needs this.activity, because the parameter would otherwise shadow the field.

The same rename applies to AboutOpenListener, FeedbackOpenListener, DataCheckClickListener2 and LogoutThread, which has a listener field. In ChatSingleAct I'll do similar cleanups. Other classes probably share this pattern and still need a look. A test should pin down that after logout, LoginAct launches with exactly NEW_TASK|CLEAR_TASK and the activity finishes.